The painting view for a colouring task depends on in-house copies of the tiled image view and the Lottie player, and it writes straight into their internal fields. It sets translation, tile sizes, pending tiles and decoders, merge-path flags and the animator. Because of this, the view cannot run on the published SubsamplingScaleImageView and Lottie libraries, and every library update means patching those copies again. The view should use only the libraries' public API. Number labels, zoom, tile decoding, the section animation and touch-to-pixel mapping should all keep working as they do now.

Today the view reads and writes base-class state directly. The coordinate helpers check `vTranslate` and compute positions by hand. `unLoad` calls `reset(true)` and then nulls four pending fields one by one. Animation setup flips `enableMergePaths`, rebuilds the composition layer and sets up `animator` by hand. It also pushes the asset delegate into `imageAssetManager` and loads the composition through `LottieCompositionFactory.cache` with a custom stream loader. All of these types are imported from the in-house lib package. Several members are built through opaque indexed factories: `LazyInitializer(9/10/11)` and `ViewRunnable(this, 0)`. Nothing at the call site says what those indices produce.

The cause is simply that the code is tied to internals. The fix is to switch the imports to `com.airbnb.lottie` and `com.davemorrissey.labs.subscaleview` and replace each field poke with the public call that already does the same job. I choose that over keeping the copies and adding accessors, because the aim is to stop carrying copies at all. `sourceToViewCoord` and `viewToSourceCoord` stand in for the hand-written maths. `recycle()` stands in for the reset and null-out sequence. `enableMergePathsForKitKatAndAbove(true)` stands in for the flag-and-rebuild block, since it probably rebuilds an existing composition itself. `repeatCount` and `addAnimatorUpdateListener` stand in for touching `animator`. `setImageAssetDelegate` stands in for setting both the delegate and the asset manager. `cancelAnimation` stands in for clearing lazy tasks and cancelling the animator. `setMaxTileSize` stands in for the two tile fields, `ImageSource.uri` stands in for the custom image source, and `fromJsonInputStream(stream, taskId)` stands in for the cached loader. That last call keeps `taskId` as the cache key.

The lazy holders become explicit lambdas. The unpainted fill is a `PorterDuffColorFilter` of 0xFFF4F4F4 with SRC_ATOP, and the painted overlay is a transparent SRC_ATOP filter. The bitmap options ask for ARGB_8888. I still need to confirm that these match what the indexed initializers built. The settle runnable gets its own named class. Section label data is now read through `labelPosition` with `radius`, `posX` and `posY`, in both the label-drawing paths. The section model changes alongside this.

There are edge cases to watch. Without a layout, `sourceToViewCoord` probably returns null, just as the old `vTranslate == null` check did, so the early return of null is kept. `viewToSourceCoord` likewise probably yields null before the image is ready. The library versions may also account for rotation, which the hand-written maths ignored, so I need to check that the view never rotates. The image source is now a URI built from a file path. The region decoder has to read it back with `uri.getPath()`, and a path with unusual characters deserves a check. `recycle()` must still run before `regionDecoder?.recycle()`, so nothing decodes against a recycled decoder.

Some other work follows from this. The region decoder factory and decoder must implement the library's `ImageRegionDecoder` and report the enlarged `coordSize`. The asset delegate must implement Lottie's `ImageAssetDelegate`. The drawing facility and the other adapters move onto the real types, and the copied classes go away.

A test should pin down the round trip between view and task pixels. With a coordWidth of 8192 and a 2048-wide task, a source point of 4096 should map to pixel 1024. Both helpers should return null before the image is laid out. Beyond that, a test should show that loading an animation sets infinite repeat and registers the update listener, that `unLoad` leaves no animation running, and that label positions and sizes match the section's `labelPosition` values.